When a job seeker registers, the skill they type in the registration form is thrown away and an empty value is sent to the server instead. The typed skill should be saved with the new seeker's account, so their profile reflects what they entered.

Today SeekerRegistrationActivity calls callAllRegistrationSeekerService with a hard-coded empty string in the slot after location. The comment next to the call says so outright. The form has an edit_skill field, but its text never reaches the request. The fix is to pass edit_skill.getText().toString() in that slot and update the comment. I'm keeping the existing signature and argument order rather than restructuring the call, because the service already carries that parameter. The experience argument still carries whatever the experience field holds, even when that field is hidden, and I'm leaving that alone.

The registration test in RegistrationTest should pin this down. It fills the form with Qualification "Electrician" and types "Lathe operator" into edit_skill before submitting. After the redirect to MainActivity and the login check, it asserts that the first row of the server's users table has skill "Lathe operator", next to the existing district "Patna" check. Probably worth checking later how a blank skill field behaves, though it would simply send an empty string as before.